In the ad-parsing code of AdCard, the local that holds each media item's "url" field is called `name`. It is really a URL, and it feeds `thumbnailUrl`, `imageName` and `videoName`. The misleading name makes the parsing harder to follow and maintain. It should be renamed to say what it holds, with no change in behaviour.

In the loop that builds each CacheEntry, the code reads `o.getString("url")` into a local called `name`. It then puts that value into `entry.thumbnailUrl`, and later into `entry.imageName` or `entry.videoName` depending on whether `mime` contains "image". Nearby, `mime` is named after the JSON key it holds, while `entryTitle` and `entryId` hold "caption" and "alternativeText". Against `mime`, `name` reads like a file name and hides that the same URL string lands in all three fields. I'll rename it to `url`, which matches the JSON key and the `thumbnailUrl` field.

The local is method-scoped and probably has no other users. I still need to check that nothing later in the method reads `name`, and that no other local in that scope is already called `url`. `entry.url` is a field, so it does not clash. This is a pure rename with no logic change, so no new test is needed. Existing parsing tests, if there are any, should still show the image and video branches taking the same value.